In the special-products list, a row that should be tappable sometimes looks disabled: faded icon and grey, faded title. This happens when it reuses a view that earlier showed a disabled product. Enabled rows should always show the normal, fully opaque look with the usual title colour.

In setItemClickable, the disabled branch fades drawablestart and specialProductTitle to 45% and greys the title. The enabled branch only sets clickable, enabled and the click listener. RecyclerView reuses holders, so a holder bound to a disabled row such as "Tabakwaren" and later rebound to an enabled row such as "Kraftstoff" keeps the faded alpha and grey colour. Only the clickable and enabled flags and the listener are reset. I could reset these values in a separate pass at the top of onBindViewHolder. Keeping the set and the undo together in this method is simpler, so the enabled branch resets both alphas to 1f and sets the title back to bmf_dark_blue. The red icon is probably set somewhere else at bind time; that still needs a look.

The test should bind a disabled holder to the fuel row's position. It should then check the title text, the enabled state, alpha 1 on both title and icon, and a text colour that matches a freshly bound fuel row.